The about screen's code, like several neighbouring classes, uses placeholder local names such as localNameNotFoundException, localException and localList. These say nothing about what the variables hold, which makes the code harder to read and review. Give them names that describe their role, without changing behaviour.

In AboutUsActivity the version lookup catches PackageManager.NameNotFoundException as localNameNotFoundException and ignores it. The email click handler catches Exception as localException around the SENDTO start and also ignores it. The mailto branch stores the result of queryIntentActivities in localList, then checks whether it is null or empty before showing the about_email_no_app toast. None of these names tell a reader anything. I'll use the conventional e for the ignored exceptions and handlers for the resolved activity list, because that is what the list is: the apps that can handle the intent.

This is a pure rename, so the control flow stays exactly as it is. The empty catch blocks still swallow their errors, and the null-or-empty check and the early return are unchanged. The same convention goes into the related about, theme-thread and app-select classes so the naming is consistent across them. No test should notice a difference. A compile and a quick look at the about screen's email and version behaviour is enough to confirm nothing moved.